The keyboard panel cannot be swiped between its tabs. Pages only switch hard between shown and hidden. A drag leaves nothing for the pages to settle from, and nothing tells the panel when a drag on the keys has ended. Tab pages should follow a held offset and settle back into place when the gesture ends. Gestures that start on the bars above the keys should be left alone.

The photo picker panel is also fragile. It reads its state through borrowed picker-parameter fields whose names mean something else. It should receive its values under their real meanings, so that wiring mistakes show up.

Today `listPanel` receives a whole `ImagePickerParams` and reuses its fields by position. A comment explains that `enabled` means fetching, `multiSelect` means no read permission, `showHeader` means the last load failed and `allowVideo` means more pages follow. So the progress bar is keyed on `params.enabled`, and the "more" item on `params.allowVideo && !params.enabled`. The tab layers use `pageLayer(visible)`, which only sets alpha to 1 or 0 and shifts a hidden layer a full width off the key area. `keyAreaGestures` is a factory that returns a `suspend PointerInputScope.() -> Unit` lambda. `bannerEffect` is another lambda factory, for the notice band.

The missing piece is a tab swipe. `pageLayer` has no notion of an offset, so a page cannot sit part-way while a finger is down. The pages are now placed by graphics that read the tab offset, so `pageLayer` can go. The other half is a signal for when a gesture on the keys ends, so the tab-swipe callback can clear the leftover offset.

I'll add a modifier function that wraps `pointerInput(mode, tabIndex)`. Keying on those two restarts the watcher whenever the tab changes. Inside `awaitEachGesture` it:
- waits for the first down with `requireUnconsumed = false` on `PointerEventPass.Final`, so the keys still get and consume their presses first and this only observes;
- returns early when the down lies above the bars' height, with `height` given in dp and converted through `toPx`;
- otherwise loops on Final-pass events until no change is pressed, then calls `onTabSwipe`.

It returns the modifier wrapped through `z1.q_2.of`, whose exact type is unclear to me but is what the caller expects. Computing the settle logic inside this function would tie it to the offset state. Passing the callback keeps the decision with the tab-swipe callback, which already knows the tab list and offset.

`keyAreaGestures` becomes a plain suspend function that takes the `PointerInputScope` explicitly. The key-area handler is a Java `Function2` that calls it with the scope and a continuation, and a lambda factory is awkward to drive that way. Its body is unchanged: on any down it nulls `popupKey` and `longPressKey`. `bannerEffect` goes from here. Whoever reported the notice band through it probably needs its call site reworked, and I'll need to check that.

For `listPanel`, I'm replacing the params object with explicit parameters: the confirm and close callbacks, fetching, noPermission, morePages, onLoadMore, handedIn, the camera and gallery callbacks, failed and loading. The initial selection comes from `handedIn`. The header actions call the callbacks directly, and the conditions read `fetching` and `morePages && !fetching`. The renderer that builds this panel must now pass values in this order, and that call site needs updating. The imports follow: `GraphicsLayerScope` and `CoroutineScope` drop out, and `PointerEventPass` comes in.

Edge cases:
- With several fingers down, the gesture only counts as ended once every pointer is up, because the loop checks `any { it.pressed }`.
- A plain tap on a key also reaches `onTabSwipe`. That should be harmless, since the callback only clears a non-null offset and only when there are at least two tabs.
- If the pointer input restarts mid-gesture because mode or tabIndex changed, that gesture never reports its end. Whether a stale offset can survive that needs a look.

Tests should pin down the following:
- A down above the bar height never calls the callback.
- A gesture on the keys calls it exactly once, after the last finger lifts.
- A down on the key area clears both popup states.
- `listPanel` shows the progress bar only while fetching.
- The "more" item appears only when more pages follow and nothing is being fetched.
- Confirm hands over the selection starting from `handedIn`, with toggles applied.